Our Robolectric tests need an application whose screen table answers every screen lookup with a plain Activity and remembers which lookup was made. Today that application exists only as a nested class inside DeepLinkerTest. We are adding tests for the data helpers (favourites, promo email, program guide and others) that need the same application. Pointing them at another test's inner class, or copying it, would let the setups drift apart. We want one shared test application that every such test can name in its configuration, and the deep-link test's assertions should work exactly as they do now.

DeepLinkerTest currently declares a static nested App that extends HSNShopApp2. Its getAppNewActivityListener2 returns a java.lang.reflect.Proxy over HSNAct.AppNewActivityListener. The proxy writes the invoked method's name into a static field, asked, and always returns android.app.Activity.class. The class also overrides getDeviceType2 to return Tablet, and returns empty strings from the PG-activity, search-suggestion-authority and full-screen-video class-name getters. The test points @Config at DeepLinkerTest.App. Before each link it clears App.asked, then checks it against the expected screen name.

The new DataHelpersTest needs an application configured the same way, so the stub has to be reachable from more than one test. It could reference DeepLinkerTest.App directly, but that ties an unrelated test to the deep-link test's internals. A second copy would be worse, because the two would drift as HSNShopApp2 gains abstract methods. So I am moving the class to a top-level test-source class, ScreenTableApp, in com.zennetor.android.library. I plan to carry over the proxy, the static asked field and the same overrides. Both tests then name it in @Config.

In DeepLinkerTest that means switching @Config to ScreenTableApp.class and using ScreenTableApp.asked in the reset and the assertion. The imports for HSNShopApp2, DeviceType, HSNAct and Proxy are no longer needed there. Because asked is static and now shared, it can carry a value from one test to the next. DeepLinkerTest already nulls it before every link, so a stale name should not leak into an assertion. Any other test that reads it will need to reset it the same way. The check that matters is that the deep-link cases behave as before: the same screen names are recorded, and the same intents are started or missing.